An authenticator's user account does not name its tenant the way the rest of the SDK does. It does not equal the account carried by push notifications for the same user, and passing it back to the SDK to fetch the authenticator may fail. Each account should name its tenant consistently. User lookups should also match a tenant by the one identifier each caller actually supplies.

Today, when DefaultMfaAuthenticator initialises, it builds its UserAccount from tenant.requestId and the user's email. The test expects the account to equal new UserAccount("acme", ...) and to equal push.getUserAccount(). So the tenant part has to be the identifier the app uses for the account, which I take from tenant.userId. That field name is unclear, so I need to confirm it holds the alias. In the DAO, findFirstByPair matches the tenant by name OR alias. findByPair, which the HomingCallback duplicate check uses, just delegates to it. That hides which identifier a caller meant, and a value that is one tenant's alias and another's name can probably resolve to the wrong user.

I'll give each method its own query rather than keep the shared OR. findFirstByPair will match on t.alias only, because accounts name tenants by alias. findByPair will match on t.name only, because homing passes the company id. Neither call path can then find users through the wrong column. Tests should check that findFirstByPair finds the user by alias and findByPair finds it by name. They should also check that the authenticator's account equals the push account and that sdk.getAuthenticator with that account is non-null. Other callers of either DAO method still need a look.